The particle code still reads its parent's old field names: the reversed flag, the formation index and the baseline y. The parent now exposes these as a day flag, a current level and a ground y, and baseline data is moving onto spawn points. Particles need to use the new names so the build works and behaviour stays the same: inverted depth shading, per-level vertical stretch, and scaling about the ground line.

Right now Particle reads three things from parent. It checks parent.reversed to invert the depthScale ramp, so larger particles are drawn darker. It checks parent.formation against 0, 1 and 2 to pick how baseY is stretched: plain, times 1.5, or times 1.2. In setY it scales the stored startX about parent.baseY. Those parent fields are being renamed to isDay, currentLevel and groundY. SpawnPoint is also gaining its own baseY and spanWidth, so keeping the name baseY on the parent would blur two different baselines. I could keep compatibility aliases on the parent, but that leaves two names for one value. The cleaner option is to point Particle straight at the new fields and keep every formula exactly as it is.

The null checks on parent stay, so a parentless particle still falls through to the default depth ramp and setY still does nothing. I also need to update the startX comment to mention groundY. The comments that talk about a "reversed scene" and "formation" will read a little stale afterwards. Other users of the old parent fields probably exist and need a look. A test should pin down three things: depthScale is inverted when isDay is true, each level 0–2 gives the expected velocity.y, and setY scales about groundY.